UserPicObserver still loads the header avatar through ImageLoader4. The rest of the UI code is moving to the plain ImageLoader in cn.zenrevik.base.image. This observer should use that same loader, so avatar updates behave like other image loads and the old entry point can be dropped.

When the user picture changes, UserPicObserver's IUserPicMgrObserver_Changed first calls super. Then, if fragment.headerView is non-null and the fragment is alive, it does ImageLoader4.with(fragment.getActivity()).displayImage(url, headerView). The sibling observers and fragments (UserInfoObserver, PanAlbumFragmentV3, AlbumInfoCallback and others) are switching to cn.zenrevik.base.image.ImageLoader. Leaving this one on ImageLoader4 would keep the old class alive for a single caller, and the build probably breaks once it is removed. I'll swap the import and the call. The with(...).displayImage(url, view) shape stays, since PanAlbumFragmentV3 and UserInfoObserver use the same form. The null check and the alive check stay untouched, so a dead fragment or a missing headerView still skips the load.

A test should pin down three things. A change event with a live fragment and a header view loads the new url into headerView through ImageLoader. A detached fragment triggers no load. A null headerView triggers no load.